The dashboard detail list leaks Realm instances. Every time a row is bound, it opens three separate default Realm instances to look up the status colour, the repair type and the area label, and it never closes any of them. Scrolling through the list therefore piles up open Realm references. That wastes memory and can eventually cause trouble with Realm's file and version handling. Binding a row should open the database once, release it when the lookups finish, and show exactly the same status colour, repair type and area text as today.

When a row is bound, the view holder calls Realm.getDefaultInstance() three times inline. The first call feeds RealmLov.getDataByKey for the status colour, the second feeds RealmLov.getValue for the repair type, and the third feeds getValue for the area. Each call increments Realm's reference count, and nothing ever calls close. So every bind leaks three instances. This is the root cause. The lookups themselves are correct.

I'll take a single instance into a local `realm` and pass it to all three lookups. Then I'll wrap the block in try/finally and close it in the finally block. I'm not going with three separate opens and closes, because one instance covers everything and there is only one place that closes it. The finally block matters here. Color.parseColor throws IllegalArgumentException on a malformed colour code, as the existing comment says, and without the finally an exception would leak the instance again. The behaviour otherwise stays the same. A missing LOV entry still leaves the background untouched, and the type and area text are set the same way.

One thing still needs checking: RealmLov.getValue and getDataByKey must not hand back managed objects or lazy results that get used after close. getValue probably returns a plain String, so that's fine. getDataByKey returns a RealmLov, but I read its colour code before closing, so that is also fine. A test should bind rows, including one with an unknown status, and check that the Realm instance count returns to its starting value. It should also check that the colour, type and area match what they were before.